The first time speak is called in the app, nothing is heard. The TTS engine initialises asynchronously, so the request arrives before the engine is ready and the text is dropped. The first spoken prompt should play once the engine finishes starting. It should not be lost, and callers should not have to retry.

speak calls initTTS, which creates the single static TextToSpeech instance on first use. It then goes straight on to log and speak. The comment in initTTS already says initialisation is asynchronous, and the OnInitListener applies the language settings later. On the very first call, the engine has not reached its success callback yet, so the utterance is issued too early and probably gets ignored. I plan to track readiness with a static flag that the success branch sets. While the flag is false, speak stores the string and returns. When init succeeds, the listener sets the flag first, then clears and speaks whatever is stored, so the re-entrant call to speak passes the ready check and does not re-queue.

I keep only the latest pending string, not a queue. If several calls arrive during init, only the last one plays, which suits spoken prompts. If init fails, ready stays false, the text is never spoken, and later calls keep replacing the pending string. A test should cover two cases. The first call before init completes is spoken exactly once after the callback. A call after init speaks immediately.